The gesture settings' "what does this gesture do" choice depends on the material-dialogs library. That library is built on the old android.support classes, which are not on this app's AndroidX classpath, so the callback cannot build against it. Choosing "nothing" or picking a quick action from the follow-up list should keep working with the launcher's own dialog.

GestureActionCallback implements MaterialDialog.ListCallback, so its onSelection takes a MaterialDialog. It then opens a follow-up list of QuickActions through an import alias that points ListDialog at IconPackDialog. IconPackDialog is now an AppCompat AlertDialog with its own ListCallback, whose onSelection has the same shape, except that the dialog parameter is an IconPackDialog. The fix is to implement that interface, drop both imports, and name IconPackDialog.Builder directly. Keeping a MaterialDialog-typed shim would still pull in the library. Leaving the alias would only hide which dialog is meant.

The builder's items probably takes a list of CharSequence. The labels are probably Strings, so mapping them as CharSequence gives the list the right element type. DialogHelper's app picker needs the same cast. Whoever opens the first dialog also has to pass this callback to an IconPackDialog builder instead of a MaterialDialog one, and that still needs a check. A test should confirm that position 0 stores an empty string for the key. For position 1, picking an entry should store ActionKeys.nameOf of that action's id, and the list dialog should dismiss after the selection.